Weapons on Alpha Strike unit cards come out without their notes. When a mech's weapons are loaded, or an infantry unit's weapon is built, the damage values and weapon type are copied over from the weapon reference table, but the weapon's notes are not. The notes should appear just as they do in the reference table, so that the card is complete for play.

Both places that build an AlphaStrike_Wpn for a unit look up the reference entry with table.get on the weapon id. When the entry exists, they copy selected fields across by hand and then call ConvertNumdamage so the card can read numeric damage. The mech path copies heat, the four range damages, wpn_type, id and name. The infantry path, which builds from inf._weapon1 and inf._mechtech_wpn_id, copies only the damages and wpn_type. Neither copies notes, so the card always shows the notes value the constructor gives. That is probably empty, but I should check it.

The smallest fix is to add w.notes = t.notes to each copy block. I could instead clone the table entry, or add a helper that copies everything. But the mech path keeps its own counts and mass from the database row, and the infantry path sets its name and count from the infantry record, so a full copy would overwrite those. When t is null, notes stays at the constructor value, as it does today. A test should load a mech and an infantry unit whose weapon ids have notes in the table and check those notes on the resulting weapons. It should also check that the copied damage, heat and name fields stay the same.